In the search screen binding, two fields have misleading names. The ImageView called searchButton is the button that clears the search box. It appears when text is typed, and the click handler empties the input. The RelativeLayout called hotSearchView is the whole history/hot record area, not just a hot-search list. Rename both so the binding and its callers say what the views actually are.

SearchActivityBindingBase exposes searchButton and hotSearchView as public final fields and sets them from same-order constructor parameters. Their names do not match their use. FeedbackTextWatcher shows searchButton whenever the input is non-empty, and its own comment names it iv_seek_clear_seek. ClickHandler mode 1, wired to it in SearchActivity2, blanks searchInput, hides statusView, hides refreshLayout and shows hotSearchView again. hotSearchView is the container that hides when results come in and shows again on clear. That makes it the record area, not a hot list, and the real hot list is already hotSearchList. I'll rename the fields to clearButton and recordLayout and rename the constructor parameters in the same positions, so the argument order and types stay the same and whatever builds the binding keeps working unchanged.

This is a pure rename, so behaviour must not shift. Every reference has to move together: ClickHandler, ResultCallback, TagFlowLayout's tag click, SearchEditorActionListener, FeedbackTextWatcher, the listener setup in SearchActivity2, and SearchTest's visibility assertion. A subclass that passes arguments positionally probably needs no edit, but it is worth a look. The existing test still holds: after a search, recordLayout must be GONE, and a new activity must still show historyLayout.